The tracker fragment has a few readability problems that make it harder to maintain. One local variable holding the stored maximum no-contact value is read and never used. A comment says "the ratio above" when the ratio it describes comes after it. In the branch that handles a contact date that is not in the past, the calendar and its day, month and year variables have misspelled, unclear names that suggest a break-up date. I want this tidied so the code reads correctly, with behaviour unchanged.

In the tracker update, the code reads `getMaxNoContact()` into a local `before` and then never touches it. The next steps are `getAllRed()` and a check of whether the current no-contact span beats the stored maximum, calling `setMaxNoContact` if it does. Dropping `before` is harmless because it only wraps a getter call. I should still check that `getMaxNoContact()` has no side effect, though a preferences getter almost certainly does not. The comment next to this says the maximum is raised before the weights are computed, so "the ratio above" is the wrong direction. The update comes first and the ratio follows, so "below" is the word it needs. I am only fixing that word and not re-judging the comment's claim about the bound.

In the branch where `getDateContact()` is greater than or equal to `System.currentTimeMillis()`, the calendar is named `calendarbreackDate` and the fields are `mmcontactDay`, `mmcontactMonth` and `mmcontactYear`. The calendar is actually set from the stored contact date, not a break-up date, and the "mm" prefix has no clear meaning. Names like `calendarOldContact` and `oldContactDay`, `oldContactMonth` and `oldContactYear` say what the values hold: the previous contact date, recorded through `setContacted(..., false)` before the tracker resets. I am keeping the string format exactly as it is, with a one-based month from `(month+1)` and the "//" separators, because the comment describes that pattern and other code probably parses it.

All of these names are local, so nothing outside the method should need to change, but a quick search for the old names is worth doing. Since the intent is purely cosmetic, a test only needs to pin down the current behaviour. When the contact date is not in the past, the day string passed to `setContacted` should still be built as day, one-based month and year joined by "//". The break-up date should still reset to now, and the maximum no-contact value should still update only when the current span exceeds it.